The radio playback screen is hard to read and maintain. It calls helpers and then ignores what they return: an analytics event name, the activity title for analytics, a stream-type check and an HTML check. It keeps a static flag that nothing reads and an unneeded cast. It also passes bare numbers where the platform has named meanings: a preferences mode, an API level and the metadata error codes. The screen's code should be cleaned up so it says what it means, with no behaviour change. Shuffle, repeat, saved positions, the settings permission check and bad-URI skipping must all work exactly as now.

This activity has picked up calls that do nothing. Six paths do the same thing after their main step: the list click, the play button, both context-menu play items (14 and 15), the track-info download path and the expand action. Each calls getAnalyticsEvent() and getActivityTitleForAnalytics() and throws both results away. getAnalyticsEvent only builds the string "radio_event" with a StringBuilder. Nothing sends it anywhere. The track-info dialog callback calls hasNewHtml(item.uri) and ignores the boolean it returns. The context handler calls audioItem.type.isStream() the same way. The static firstRun flag is never read. None of this shapes what the user sees, but a reader has to stop at each call and ask whether it matters.

Before I delete the calls, I need to be sure they are pure queries. getAnalyticsEvent is plainly pure, so it goes completely. getActivityTitleForAnalytics comes from the base activity, and I still need to look at it there. If it only reads the title, dropping every call is fine. If it records something as a side effect, removing it changes behaviour. hasNewHtml needs the same check. From the comment in onError, it probably only compares the uri with lastBadHtml. The actual fetch happens later, from the dialog preparation, so removing the early call should not stop the metadata request. isStream on the item type should also just be a getter.

The second kind of clutter is magic numbers. getSharedPreferences and getPreferences are called with 0, which is Context.MODE_PRIVATE. The named constant keeps the same mode and still writes the same "com.belvelix.AudioActivity" file, so stored shuffle and repeat settings carry over. The settings check compares SDK_INT with 23. Build.VERSION_CODES.M is that level, so the gate before Settings.System.canWrite does not move. The metadata error switch uses -3 and -1 to decide when to remember lastBadHtml. I want those codes named on MetadataTask as NOT_A_STATUS_PAGE and UNREACHABLE. Those names must hold exactly -3 and -1, or streams that should be skipped will be fetched again, and good ones will be skipped. If the constants are not already on MetadataTask, I have to add them there with those values.

The (Object) cast in servicePlaylist.matches((Object) playlist) is the one change where the compiler could pick different code. If Playlist has more than one matches overload, dropping the cast could bind the call to a different one. I will check that matches has a single signature, or that the overload chosen without the cast behaves the same. If that holds, the cast is noise, and the playlist hand-over in the service connection keeps its current logic. That logic keeps the service list unless both lists describe the same playlist, and carries the current position over.

The sibling radio activities have the same leftovers: unused static flags, event-name helpers whose results are dropped, and the -1/-3 switch. I will clean them the same way so the screens stay alike. After deleting the helper, I will search the whole project for any other caller of getAnalyticsEvent. The imports need a look too. Context and Build must be imported here, and any import that is no longer used should go.

Behaviour should stay exactly as it is, so the tests should pin down the behaviour that could move. Onboard shuffle and repeat settings saved through this screen must read back from the same preferences file. The track-list scroll position saved with getPreferences must restore. onError must set lastBadHtml for the two named codes and leave it alone for any other code. canWriteSettings must still report true below API 23 and defer to the system from 23 on. Starting a track from each path must still play it.